SessionRepository carries a pile of alias methods that do the same thing under different names. For the server client there are currentClient, serverClient, getCloudClient and apiClient, and for cameras there are cameras and findCamera. The camera screens and the actions call whichever alias they like. That makes the repository's real surface hard to read and easy to grow further. Every caller should use the one real name instead.

Today CameraScreens reaches the session through aliases. It looks up the selected camera with findCamera, gets the client for scans and rows with apiClient, and builds the online and offline lists from cameras(). Each alias only forwards to a real method: findCamera goes to findIncident, cameras goes to getIncidents, and apiClient goes to createServerClient. The extra names were probably added so callers with different naming habits would compile. Now they just hide that there is one incident list and one way to get a client. I could keep the aliases and mark them deprecated, but a plain rename of every caller is cheap and leaves no second spelling behind. Getting a client stays nullable, so the early return on a null api with no local scan works the same.

Other callers need the same treatment: CameraListContent, the save and test-connection actions, the retention, upload, pairing and Telegram code, and the tests that called findCamera. The unused reload, isReady and getAccount aliases go too, but I still need to check that nothing else calls them. The camera screen tests should still find "c1" and see it gone after removal.